The collection screen has three faults. The size under each GIF in the grid is shown in whole kilobytes, so small files read as 0kb. It should show the size with up to two decimals. When a GIF is opened a second time, it loads from memory but the loading picture is drawn over it and stays there. The delete button asks for confirmation even when no preview is open, and then reports that the file was not deleted; it should do nothing in that case, as the other buttons do. The tests should cover all three.

Today the grid test expects the cell label to be the width plus `f.length() / 1024` with "kb", which is integer division, so a 40px GIF usually shows as 0kb. I want the label to show `length / 1024.0` formatted with `DecimalFormat("#.##")`, so the test should build its expected string the same way. The adapter that fills `gifIconTextView` probably needs the same formatting, and I still need to check it.

The loading picture comes from `ActivityCollection`. It calls `Glide...load(f).into(colIV)` and then `onLoadStarted(loading)` on the target that comes back. When the request is served from memory, Glide has already set the GIF by the time `into` returns, and the following `onLoadStarted` puts the loading drawable back over it. Moving the drawable into `placeholder(...)` before `into` lets Glide decide when the placeholder shows, so a result from memory replaces it. The existing test only checks the first open, where the preview gets a `TransitionDrawable` with a `GlideDrawable` inside. After closing the preview, I also want to reopen `big` and assert that the image view holds a `GlideDrawable` directly, then press back again before the existing two-back exit check.

`DeleteClickListener` calls `delGif(gifSelected)` with no check on whether the preview is open. With nothing tapped, `gifSelected` is null, the dialog still appears, and confirming shows `file_not_deleted`. The current test even asserts that behaviour. The comment there already notes that this listener differs from the others. I will guard the call on `collectionRL` being `VISIBLE`, matching the other buttons, and not check `gifSelected` for null. Otherwise a stale selection after the preview closes could still be deleted. The test then asserts that `alert()` is null after the click.

The "not deleted" path still needs coverage, so I keep it for real cases. After deleting `big`, I open `small`, delete the file from disk myself, then press delete and confirm. The grid should still list one item and the toast should be `file_not_deleted`. This shows that a failed delete leaves the cell in place and reports the failure.